The tournament buy-in dialog has to show the player's promotional bonus balance correctly now that money amounts across the app are moving from double to BigDecimal. Today the dialog reads that balance as a double. The shortened amount should stay exact and should not pick up floating-point rounding drift.

In AllGamesGameVariantTournamentsBuyIn, the promotion bonus section is made visible, and then resBuyIn.getPromotionalBalance() is stored in a local double called preText. That value goes to Utils.getShortenedNumber and then into the bonus amount TextView. The getter probably returns BigDecimal now, which matches the wider money-type migration, so assigning it to a double no longer compiles or at best quietly loses precision. The smallest fix is to make preText a BigDecimal and import java.math.BigDecimal. Calling doubleValue() would be the other option, but it would bring back the drift this migration is meant to remove.

Utils.getShortenedNumber still needs a look to confirm it has a BigDecimal overload. It should also handle null, the way NumberShorter does by treating null as zero. The Spin&Go buy-in class already has the same code with this edit made. A test should check that a balance like 1500 renders as "1.5K" and that a null balance does not crash the dialog.